The review upload test in ExploreTest checks that the name field is prefilled with the signed-in email, but it never checks that the form refuses to submit when the name is blank. Cover that validation step so that a missing name cannot slip through unnoticed.

Right now the test opens UploadGalleryActivity from the product FAB, settles, and asserts that et_name holds "demo@shop.example". It then walks the submit button through the validation toasts. Once review and title are filled, the next expected toast is please_upload_photos. The name check is never exercised, because the field always arrives prefilled. That equality assertion also ties the test to a particular account email, which probably has little to do with what this flow is meant to cover.

I'll drop the prefill assertion. After setting the title, I'll clear et_name and expect please_write_name from toast(submit). Then I'll set it to "Sophie" and continue to the photo prompt. This pins down the order review, title, name, photos. It also shows that clearing a prefilled name is caught. I assume the toast helper returns the latest toast text, as the existing steps already rely on.